The stock category detail screen, which pages through one category's products, has to keep working after the surrounding view model and list helpers were reorganised. It should still request the next page with the current title and filters, and update the product list in place.

Today the fragment drives paging through a scroll listener on `binding.recyclerView`, which it removes in the teardown that also nulls `binding`. The view model now exposes `fetchCategoryDetailData()` with no arguments and reads its own page, title and filters. The shared list helpers `insertItems` and `updateItems` in `app.common.view` are probably what the adapter updates need now. So the fragment's fetch call sites and its list updates probably need to follow.

I'll add one private `fetchCategoryDetailData(viewModel)` wrapper, documented as starting the next request with the view model's current state, and route the initial load, the scroll-triggered load and retries through it. I'm choosing this over scattering direct view model calls. Which call sites move, and where the two helpers replace hand-written adapter updates, still needs a look.

Tests should check that scrolling near the end asks for exactly one next page. They should also check that new pages are inserted after the existing items rather than replacing them, and that changed filters reach the request.